Several identifiers across the codebase are misspelled, among them the sound method `palyChuPaiSound` along with names like `getUserBane`, `getDouSpaceSocre` and `getCardPosion`. They make the code harder to search and read. Anyone calling them from elsewhere should be able to use the correctly spelled names, with behavior unchanged.

The sound class exposes `palyChuPaiSound`, which takes the winning flag, the list of put cards and the user. It looks up the card type through `RuleUtils.calcCardType` and plays sounds keyed by point and sex. The name is a plain typo for "play". The comment in `loadSoundForSex` refers to it by the same misspelled name, since it explains that indexes 0 to 12 cover the `one_` and `two_` keys built from point minus 3. I'm renaming the method to `playChuPaiSound` and updating that comment so the two stay in step. The method body stays as it is.

This belongs to a wider spelling cleanup. `calcCardType_`, `getUserBane`, `getDouSpaceSocre`, `getCardPosion` and `listDisableables` get fixed in their own files. Every caller of the public sound method, probably in the room or play logic, has to switch to the new name, or the build breaks. There is no behavior to test. Compiling the project, and existing tests like `RoomViewTest` still passing, confirms that no reference was missed.